The picker used on the share-theme screen for tags, EMUI versions and scope should behave predictably and the same way in every case. A tap should select an item, and a second tap should deselect it. When only one choice is allowed, as for scope, a tap should replace the current choice rather than be ignored. Items that were chosen before should show as selected when the picker opens again. Clear should empty the selection, and OK should return the chosen items in list order. Uploading a theme depends on these choices, so they need to be reliable.

The share-theme screen opens a SelectorDialog in three places. The tags button passes tagsList with selectedTagsList. The EMUI button loads the version list first and passes versionsList with selectedVersionsList. The scope button passes the three fixed scope strings and calls setCountOfSelections(1). Each place attaches its own callback object (TagsSelectedItemsCallback, EmuiSelectedItemsCallback, ScopeSelectedItemsCallback). The confirm animation, the lazy progress dialog and the insert-theme failure path each use a named helper as well. I am rewriting the dialog so that it keeps the selection itself. It holds a mutable selected list and a countOfSelections that defaults to Int.MAX_VALUE. It blocks the segmented control from selecting on its own and redraws the control from that list after every change. The callback becomes a plain (List<String>) -> Unit. OK passes items.filter { it in selected }, so the result follows list order and not tap order.

Because the callback type changes, the handler classes this activity passes in have to fit the new signature. I am replacing them with handlers shaped for it: ShareThemeTagsSelectedHandler (which still gets the dialog), SelectedVersionsHandler and ScopeSelectedHandler. For consistency I am renaming the neighbouring helpers to ShareThemeConfirmAnimationListener, ProgressDialogProvider (still invoked with ()()) and InsertThemeFailureHandler. I am keeping the call sites otherwise unchanged instead of inlining lambdas, so the activity stays small. Those classes live in other files, and I still need to check each one there.

Edge cases come next. setItems drops preselected entries that are not in the new item list. A tap on a selected item always removes it. With a count of 1, a tap clears the selection and selects the tapped item. With a larger count, a tap past the limit is ignored. Duplicate strings in a list would resolve through indexOf to the first match, so I should check that the tags and versions lists hold unique values. Tests should pin down several things: the limit is enforced, a single-choice tap replaces the selection, Clear empties it, preselection is filtered to the items, and the callback receives items in list order.